The contacts settings page cannot drive its dialogs. It needs two more dialogs. One leads to the system settings when contacts access was denied before. The other offers to unlink when the link button is pressed while contacts are already linked. Answering a dialog should close it until the button is pressed again. The onboarding result handler also needs to check contacts permission and start a contacts sync.

Right now `ContactsViewModel` keeps `hasContactsPermission` and the `DestinationRepository` private. Its `ContactsState` only knows Idle, LinkedEvent, Unlinked and Loading. The settings screen switches on the state to show a rationale dialog and an unlink dialog, and it wires confirm to the view model. `OnboardingResultHandler` is a separate class: it checks READ_CONTACTS on the view model and probably starts the sync through it too. I add Granted and ShowRationale states and widen the visibility the handler needs. I also add a `context` getter backed by `application` and a `syncContacts` that only delegates to the repository. Moving all of the handler's logic into the view model would be cleaner, but it is a larger rework than this fix needs.

The screen calls showDialog from composition, so the dialog comes back on every recomposition as long as the state stays put. Answering must therefore move the state away. `onDenied` resets the state to Idle through `copy`, so other UI-state fields are kept. A test should check that `onDenied` produces Idle without touching other fields. It should also check that the permission check depends only on READ_CONTACTS, and that the sync goes straight through to the repository.